The 240-block cell size is hard-coded as a bare literal across many world-generation classes: castles, facilities, ice caves, caves and ground worms. Changing the cell size, or just checking it, means hunting down every copy. All of these places should share one definition so the cell grid stays consistent.

In FabledCastleStructure, the chunk's middle block is snapped to its cell centre with Math.floorDiv(x, 240) * 240 + 120, and the same for z. That point is then checked with FabledLayout.kind and FabledLayout.inside. The same 240 shows up in FabledCastle, FacilityRooms, OilsteelFacilityStructure, IceCaves, DeeperCavesGenerator and FabledGround, and the same 120 in all of them but IceCaves. If one copy drifts, structures and terrain stop agreeing on where cells are. Since FabledLayout already owns the layout logic, I'll have it hold the size as CELL and write the centre as CELL / 2. That is better than putting a local constant in each class. With 240, CELL / 2 is exactly 120, so the results don't change.

Where the centre is a double, as in DeeperCavesGenerator, I'll use CELL / 2.0. The comments that quote 240 and the 16-block chunk alignment still hold for 240. Literals like the 184 and 28 in IceCaves are tied to the cell size but aren't derived from it, so they probably need a look. A test should confirm that x = 500 still maps to 600 and x = -1 maps to -120.